The route types and the external web opener use inconsistent parameter names. Most routes take their arguments as navArgs, the dialog web view route has a flag called isDialogEmbedded, and the external opener takes lightUrl even though it only needs a plain URL. Call sites read awkwardly, and anyone adding a new route has to guess which spelling to use. The routes should share one short, uniform argument name, the dialog flag should say plainly what it means, and the opener's parameter should describe what it receives. The navigation dispatcher should also stop being part of the module's public surface.

Today NavController.execute is a public suspend extension that maps each NavEvent onto the back stack. Every route it builds is constructed with a named argument navArgs: PdfViewerRoute, ObjectDetailRoute, ObjectSettingsRoute, ObjectHistoryImportRoute, WebViewRoute and WebViewDialogRoute. The dialog web route also takes isDialogEmbedded, and the comment says that flag is always true here. For web targets, execute first calls openWebTargetExternally with lightUrl and objectId. It builds the in-app route only when that call returns false.

The naming is the problem. navArgs repeats what the type name already says, and isDialogEmbedded hints at an embedding concept that the code doesn't seem to have. lightUrl on the opener leaks the caller's light/dark split into a function that probably just opens one URL. The cleanest fix is to rename the parameters at their declarations: args on every route, isDialog on the dialog route, url on the opener. Then update this dispatcher and every other caller. I could leave the declarations alone and only adjust this file, but the dispatcher uses named arguments, so the two have to move together anyway. Consistency across all routes is the point of the change.

I'm also making execute internal. It probably has no callers outside this module, but I still need to search the project to confirm that before narrowing it. None of this changes behaviour. The popUpTo rules, the missing popUpTo on history import, and the fact that only lightUrl reaches the external opener all stay exactly as they are. I'll update the comment on the dialog branch to say isDialog.

Other things have to change too. The route data classes and the opener's signature get renamed, and anything reading navArgs or isDialogEmbedded off a route changes with them, such as destination composables and view models that pull arguments from the back stack entry. If the routes are serialized type-safe routes, the field name probably ends up in the route string or saved state. So I need to check whether restored state or deep links depend on the old property names. Tests should still pin down the existing routing. Each NavTarget produces its matching route with the right arguments. The dialog variant carries isDialog set to true. And a web target navigates in-app only when the external opener returns false.